The thumbnail helper in the video screenshots module uses cryptic local names (`bt`, `bts`) that make its behaviour hard to follow. Rename them to descriptive names so readers can understand the method at a glance, without changing what it returns or when it recycles the input.

Right now `extractThumbnail` takes a bitmap named `bt` and holds the result in `bts`. If the width is greater than 640, it calls `ThumbnailUtils.extractThumbnail` to get 640x480 with `OPTIONS_RECYCLE_INPUT` and returns that. Otherwise it returns null. The existing comment already describes this: narrow bitmaps give null rather than the input, and wide ones are cropped, scaled and have the input recycled. The names are the only issue, since `bt` and `bts` differ by one letter and say nothing about which one is the input and which is the output.

I'll rename the parameter to `bitmap` and the local to `thumbnail`. I'll leave the condition, the dimensions, the recycle flag and the null return alone. This is purely cosmetic. Callers pass arguments by position, so nothing else needs to change. I won't fix the odd null-for-narrow-input behaviour here, because it belongs to a separate decision. Existing behaviour tests should still pass: width 640 returns null, and a wider bitmap returns 640x480 with the input recycled.